In ComunicatorUtil, every failure is thrown as a ComunicatorException carrying a bare number (-1, -2, -3), depending on whether it came from an unknown host, an I/O problem or a class that could not be resolved. The numbers mean nothing to a reader, and callers cannot check them without copying them. The codes should be named, meaningful values that callers can rely on.

Today the three methods that open a connection (the object request through the socket pool and the two file-transfer paths) catch UnknownHostException and IOException, and the first also catches ClassNotFoundException. Each one is wrapped in a ComunicatorException with a hard-coded -1, -2 or -3. The same literals are repeated in several catch blocks. Nothing ties -1 to "could not open the connection" except the catch clause it sits in, and any caller that switches on the code has to copy those numbers. I want named codes on ComunicatorException itself: ERROR_OPEN_CONNECTION for the unknown host case, ERROR_CONNECTION for I/O failures and ERROR_COMMAND for a payload whose class can't be resolved. Putting them on the exception class, rather than as private constants here, lets callers compare against the same names. I am choosing names rather than a new exception hierarchy because it keeps the constructor and the catch sites the same.

The constants probably need to keep the old values so existing callers that check -1, -2 or -3 still work. I still need to look at ComunicatorException to confirm they exist there with those values, or add them. The finally blocks that close the connections stay as they are. A test should force each failure path and check that getCode, or whatever the accessor is, equals the matching constant.